Location permission checks and requests are made through a utility class called DialogHelper2, a name that does not say what it does. Every screen that needs location should use a clearly named permission helper instead, so readers can tell where permission logic lives.

Today startLocationUpdates in SDMDealerMapActivity calls DialogHelper2.hasLocationPermission. If that returns true, it tracks the "allow" analytics action and requests location updates on the main looper. If not, it calls DialogHelper2.requestLocationPermission with a callback that does the same work once permission is granted. The behaviour is fine; the problem is the name. "DialogHelper2" hides that this code is about runtime permissions, and the trailing 2 suggests a duplicate. Other map, roadside, driver-alert and home activities call the same two methods, so this is a project-wide rename rather than a local fix.

I am moving every call site to PermissionHelper, keeping the same method names and signatures. That way each activity only needs its import and its call names changed, and the grant and deny branches stay exactly as they are. The alternative is to keep DialogHelper2 as a thin wrapper around the new class. That would leave two entry points, so I would rather switch every caller at once. Comments that name the class must change too, such as the @SuppressLint justification in SDMHomeActivity. I still need to search the rest of the project for remaining DialogHelper2 references. Tests should confirm two things: a granted result still triggers requestLocationUpdates and the analytics call, and a denied result does nothing.